The mobile-binding dialog has local names that don't say what they hold. The country-code picker is `showCountryCod`, which is missing a letter. In the text-change listeners, `code` holds the phone number and `yzCode` holds the verification code. In the mobile check, the result is called `pjResult`. Anyone reading this code has to work out these meanings on their own. Please rename them so each name says what it holds. Behaviour must not change: the bind button enablement, the China-only exact mobile check, its toast, and the debounced popup all stay the same.

This is a pure readability pass on the mobile-binding dialog. The click handler for the country-code row calls `showCountryCod()`, which is the private function that builds the `CountryCodePanelPop`. That name is just a truncation of `showCountryCode`. Both `setOnAfterTextChanged` listeners, one on `mobileTvInput` and one on `mAuthCodeInput`, read the mobile text into `code` and the auth code into `yzCode`. They then enable `mobileBanding` only when both are non-empty. Calling the phone number "code" is actively misleading next to a country code and an auth code. In the China branch of the mobile check, `RegexUtils.isMobileExact(mobile)` goes into `pjResult`. A toast is shown if it is false, and it is also returned.

I'll rename the function to `showCountryCode` and use `mobile` and `authCode` in both listeners. The listeners duplicate the same rule, and the existing comment says one repeats the other. I could pull that into a shared helper, but that goes beyond a rename. I'll keep the two blocks but make their names identical, so they stay in sync visibly. The boolean becomes `isMobile`, which reads naturally in `if (!isMobile)`.

There is one thing to watch. `mobile` is already the name of the parameter in the validation function. The new `mobile` locals live only inside the listener lambdas, though, so there is no shadowing conflict there. `showCountryCod` is private, so renaming it only means updating its single call site in this class. A quick project search is still worth doing to confirm nothing reaches it by name. The same kind of cleanup is going on in sibling screens, such as the account-setting and charge fragments. This file only needs its own renames.

No behaviour changes, so the tests here are just the existing behaviour. The bind button should be disabled while either field is empty and enabled when both have text. A non-China country code should accept any non-empty number, while China should require an exact mobile match and show the illegal-number toast when it fails.